When taking a mail attachment fails because the mail info is wrong (code 1) or the attachment info is wrong (code 3), the player sees a message but the event is never cancelled. That leaves the chain stopped with no callback. All failure codes should cancel the event the same way a full bag does.

Inside the result switch in Mail, case 0 calls take(). Case 2, the full bag, cancels the event if one exists and then shows its message. Cases 1 and 3 only call MessageBox.getInstance().sendMessage with "邮件信息错误！" or "附件信息错误！" and never touch the event. The comment even records this: the chain just stops and whatever waits on the event probably hangs or never cleans up. The cause is that the cancel call sits only under case 2, not any deeper logic.

My fix is to add the same null-guarded event.cancel() to cases 1 and 3, before their messages, so they match case 2. I'll also reword the comment to say codes 1, 2 and 3 all cancel and stop the chain. Merging the cases with fall-through would work too, but each case shows a different message, so three short explicit cases stay clearer. The null guard stays so a call made without an event still only shows the message. A test should drive codes 1, 2 and 3 with an event and check that it is cancelled and the right message is sent. It should also pass a null event, and check that code 0 still calls take() without cancelling.